Several identifiers in the game's simulation code are misspelled. There is ballon in place of balloon for the physics body and for the balloon sprite and image, spirteRegulator in place of spriteRegulator, and isAsdOn in place of isAdsOn. The typos make the code harder to search and read, and they have spread into test helpers that reach into the world's balloon body. The identifiers should be spelled correctly everywhere they appear. Nothing in how the game behaves or draws may change.

GraphicsWorld keeps a package-visible Body field named ballon. It builds that body from SimulationCanvas.spriteBallon's width and height, with the INSET offset on x and width, and adds it to the world. In paint it reads the body's x and y to place and draw that sprite. The misspelling comes from SimulationCanvas, which also has imgBallon, spirteRegulator and the isAsdOn ad flags. The isAsdOn name also appears in the Javadoc of selectedMenuMinMaxValue. The fix is a straight rename, with no change in behaviour.

I could add correctly spelled aliases and deprecate the old names. That would leave two names for the same thing, and nothing outside the project probably depends on these fields. So I rename in place. The world field is accessed from outside the class: GameTest asserts on Device.world().ballon's x and y, and Device copies values into private Body fields of world.ballon by reflection. Both have to move to balloon in the same change, or the tests stop compiling. The reflection there looks up Body's own field names, not the world field's name, so only the world.ballon reference needs updating. The resource path "/Actors/balloon.png" is already spelled correctly and stays as it is.

I still need to search the whole project for any remaining ballon, spirte or isAsd occurrences, such as comments or other classes that read isAsdOn. The existing GameTest assertions on the balloon's position are enough to pin this down. If they compile and pass unchanged apart from the field name, the rename has kept the body's geometry and movement intact.